ClassDetailActivity and EditPageActivity expose public static helpers that take an activity instance only so inner classes and callbacks can read its private fields. These accessors clutter the public API and read awkwardly. Have the inner code read the fields directly, with the same behaviour as today.

In ClassDetailActivity, the WebViewClient's onPageFinished calls getWebView(ClassDetailActivity.this) to reach radarWebView and run loadECharts. The JavaScript interface's getChartsData calls getRadarData(ClassDetailActivity.this) to return radarData. Both static helpers just return a field of the activity passed in. Anonymous and inner classes can already read the enclosing instance's private fields, so the helpers are indirection the code does not need. Because they are public, they also let any caller read another activity's internals. I will make both call sites use radarWebView and radarData directly and delete the two helpers. EditPageActivity does the same thing with getClassCode, getClassName and getGradeStr inside its delayed Runnable, so that file changes in the same way.

Each helper read the enclosing activity's field at call time, which is exactly what a direct field access does. Values set later, such as radarData being filled before the page requests it, are therefore still seen, so behaviour does not change. Before deleting, I still need to search the project for any other callers of these public statics. A test should check that after the page finishes loading, getChartsData returns the current radarData. For EditPageActivity, it should check that the posted GradeClassEvent carries the activity's current classCode, className and gradeStr.